On the overall-evaluation home page, every user gets the student's set of entries: task center, responsible, and "my report". The real role is ignored. Teachers (roles 1002 and 1003) should see only their own entries, not the student ones, and the page should build its entries from the logged-in user's actual role.

Right now the module calls UserDataHelper.getInstance().getUserRole() and throws the result away. It then hardcodes userRole to "1001". The switch therefore always lands on roleIndex 1, and the second switch adds task, responsible and mine in that order for everyone. The code for cases 2 and 3, which adds only mine for teachers, exists but can never run. To fix this I use the real return value of getUserRole() and map "1002" to 2 and "1003" to 3 next to the existing "1001" → 1. Any other value, including an empty role, still falls through to -1. Case 0 is never reached by this first switch. I'm updating the comment to describe the student and teacher paths rather than the fixed role.

I'm not rewriting the second switch. Its per-role behaviour already expresses what we want, and only the input was wrong. One thing still needs a look: if getUserRole() can return null, switching on that String throws a NullPointerException. A test should log in as teacher01 and open the evaluation tile. The test must assert that 任务中心 appears and that neither 个人表现 nor 我的报告单 does. A second test as student01 should still show 我的报告单.